The request-signing interceptor is hard to read because of its naming. The GET branch loops over a set called `strings` with a variable `string`. The POST branch builds the body in a map called `hashMaps` and the rebuilt request in `request1`. The response post-processing method is named `HandleForResponse`, which breaks Java method-naming convention and looks like a type name. I want these names cleaned up so they say what they hold and follow Java style. Runtime behaviour must not change at all, including logging, signing parameters and the JSON body that gets sent.

Today the interceptor signs requests in two branches. For GET, it adds the sign parameter to the URL builder. It then iterates `httpUrl.queryParameterNames()` into a set named `strings` and logs each name and value, masking the value when the name equals TOKEN_NAME. For POST, it parses the body string into a map named `hashMaps` when the body is non-empty. It puts TOKEN_NAME, TIME_STAMP and SIGN into that map, re-serialises it to JSON, and proceeds with a new request named `request1`. Both branches finish by calling the private method `HandleForResponse`. None of these names is wrong in effect, but they describe the container type rather than the content, and the capitalised method name reads like a class.

The plan is a pure rename. `strings` and `string` become `names` and `name`. `hashMaps` becomes `params`, since it holds request parameters and is declared as a Map, not necessarily a HashMap once JSON.parse replaces it. `request1` becomes `postRequest`. `HandleForResponse` becomes `handleForResponse`, and I update its declaration and both call sites. I am deliberately not restructuring anything else. That includes the double `bodyToString(request)` call, the System.out debug prints, the unused `lists` accumulator and the raw `Map.Entry` type. Touching those would mix behaviour questions into what should be a reviewable rename.

The method is private, so no other file should reference it, but I still grep the project to confirm nothing reflects on or mentions the old name. The masking check in the log loop must keep comparing against TOKEN_NAME with the renamed variable, so the token stays hidden. For tests, the points to pin down are these. GET requests still carry the sign parameter and log the same lines. POST bodies still contain the original fields plus the token, timestamp and sign keys. Responses still pass through the handler unchanged.